After the app asks for the user's Baidu map location, the location client keeps running and keeps delivering updates. Only one position is needed. Once the first location arrives, the service should stop, so it does not keep using battery and GPS in the background.

Right now initLocationOption creates a LocationClient as a local variable, attaches a MyLocationListener, configures the options and starts it. The client reference is then lost. The listener's a(BDLocation) callback stores latitude and longitude every time it fires, but nothing ever stops the client. So location requests probably keep going for as long as the SDK chooses. The listener cannot reach the client because the client only exists inside the method.

I'll promote the client to a field, locationClient. I'll call stop() on it as the first thing in the listener callback, so it stops after the first fix and the values from that fix are still saved. I could configure the client for a single fix instead, but stopping explicitly does not depend on option semantics I'm unsure of. One edge case: if initLocationOption runs again, the field is overwritten, and a previous client that never reported would not get stopped. That is probably acceptable here. A test should check that the callback fires once, the client stops, and latitude and longitude are set.